The address list screen, like the other list screens, passes its own made-up argument names to the shared binding adapter and to RvUtil. The screens disagree with each other, and probably with the real parameter names, so the calls are fragile or don't build. Every screen should use one consistent set of names: otherBr, clickListener, hasFixedSize, itemDecoration, emptyViews, dataViews and shimmerViews.

In AddressListFrag, the BaseRvBindingAdapter call passes the per-row extra bindings as bindItem and the click handler as onClick. The RvUtil call uses hasNoData, dividerDecor and noDataViews, next to dataViews and shimmerViews. Other screens name the same ideas differently: extraBinding, viewModels, itemExtraValues, emptyListView, loadingView and others. Named arguments only work when they match the declared names, so these calls probably don't line up with the real signatures. I'll rename bindItem to otherBr, onClick to clickListener, dividerDecor to itemDecoration and noDataViews to emptyViews. The lambda bodies, br = 3, dataViews and shimmerViews stay as they are.

The flag is the subtle part. hasNoData = true is unclear, and the shared vocabulary has hasFixedSize, which I'll set to true as the other screens do. I need to check that this is acceptable for a list whose items get deleted. The layout and vm.addressList stay positional, so their order must still match the constructor. Further screens need the same renames. Tests should check that the code builds, that the empty group shows when there are no addresses, that the shimmer shows while loading, and that selection and delete clicks behave as before.